In MessageAdapter, the last parameter of addMessage is named status, but it is passed to the ChatMessage constructor as the message type and to setType. Callers and maintainers are likely to misread what value to pass. Please make the name reflect what the parameter actually means.

Right now addMessage takes an int called status. In both branches it is used as the message type: a new ChatMessage is built from text, mills, status and fromUser, and an existing message gets setType(status). Nothing in this method treats it as a delivery or read status. The name tells callers to pass a status value, which could put the wrong constant into a message's type and break how the row is shown.

I will rename the parameter to type and update its two uses, the constructor argument and the setType call. Behaviour stays the same. Java callers pass arguments by position, so no call site has to change, though callers that pass a status-like value still need a look. A test should confirm that the value given to addMessage ends up as the returned message's type, both for a new message and for a reused one.